The builder overrides for saved pages name their parameters inconsistently. The row identifier is `_Id` in `parse` and `_ID` in `update`, and the sync key is a capitalised `Key` in `parse`, `update` and `insert`. Other builders use other names again, such as `lrowId`/`lsyncKey`, `sync_id`, `jsonobject` and `jsndata`. This makes the code hard to read and hard to compare across builders, and it breaks ordinary Java naming. The saved-pages builder should use clear, conventional parameter names that match what its sibling builders use. Its behaviour must stay exactly the same.

Right now `parse(Cursor, long _Id, String Key)` uses `_Id` as the key into `mSavedPagesUploadList`. It stores either the cursor's "path" value or null, depending on whether the uploaded marker is empty. `update(..., long _ID, String Key)` passes `_ID` as the single selection argument for "_id = ? ". `insert(String data, String Key, long syncTimeStamp)` writes `Key` into "sync1" and then uses it as the key in `mSavedPagesDownloadList`. The names carry no meaning beyond the capitalisation, and `_Id` versus `_ID` between two sibling methods invites confusion with the column name itself.

I plan to rename the row identifier to `rowId` and the key to `syncKey` in all three overrides. The tab builder and the contacts group builder are moving to the same pair, so the builders will read alike. I also considered names that describe the columns instead, such as `sync1`. I rejected that because the column mapping differs per builder: the tab builder uses uppercase "SYNC1" and the group builder writes the time stamp to "sync3" instead of "sync5". Role-based names stay accurate across all of them.

This is a rename only. Java parameter names are not part of the override signature, so callers through `AbstractBuilder` are unaffected. The renames have to cover every use inside each method body: the two `mSavedPagesUploadList.put` calls, the `Long.toString` selection argument, the "sync1" value and the download-list key. A single missed use would fail to compile, which is exactly the check I want. The SQL string "_id = ? " and the column names stay as they are; only Java identifiers change. The `update` body probably never reads `syncKey`, and that stays so. I also need to confirm no local variable in these methods already uses `rowId` or `syncKey`.

No new tests are really needed. The existing behaviour is what should stay pinned. Inserting with a given key should still put that key in "sync1" and map it to the parsed path in the download list. Parsing a row with an empty uploaded marker should still record its path under the row id, and otherwise record null.